RequestTask and ParseParams refer to the callback types by dollar-sign names, such as InterfaceDefine$HttpCallback. These types are not declared anywhere usable, and InterfaceDefine is an empty class, so the request code does not compile. The callback contracts need proper declarations so the request classes build and callers can implement them.

Right now RequestTask imports InterfaceDefine$HttpCallback and InterfaceDefine$ThreadEventCallback, and setParseParam and setThreadParseParam take those types. ParseParams declares its httpCallback and threadCallback fields the same way. InterfaceDefine itself is an empty final class, so nothing defines what those names refer to. I want real nested interfaces inside InterfaceDefine: HttpCallback with onState(RequestState) and ThreadEventCallback with onFinish(). I'll add the other callbacks the utility code expects, such as battery, DB, network and WLAN, in the same place. Referring to them as InterfaceDefine.HttpCallback through a single InterfaceDefine import is ordinary Java and keeps every contract in one class. Splitting them into top-level files would mean more churn for no gain.

Nothing about behaviour changes. Both setters still reset params.state to STATE_ERROR, so a result sent before any update still arrives as an error. Any other callers or implementers that use the dollar-sign spelling probably need the same rename, and I still need to check them. The check is that the module compiles. A small test should set an HttpCallback and confirm that it receives STATE_ERROR when no update comes first.